The shared request parameters (userid and sid) still come from the old session holder. Login state now lives in one user manager. These parameters should come from that same place, so every request carries the same user as the rest of the app.

Today CommonParams calls UserSession.checkSession() before each read and then puts UserSession.userId and UserSession.sessionId into "userid" and "sid". Other code, such as the PPT preview fragment, is moving to UserManager. UserManager saves the server's login reply in SharedPreferences and loads it into its static userId and sessionId. If this file keeps reading the old holder, the request params could drift from what the login flow writes. I'll point the import and all four references at UserManager. It keeps the same static fields and a checkSession() that just forces the singleton to load, so the call shape stays the same.

When nobody is logged in, both fields are "", so requests should send empty strings, not null. The checkSession call before each read is redundant but harmless, so I'll leave it. Any remaining UserSession imports elsewhere probably need the same change. A test should save a user through saveUser and check that the built params carry that userid and sid. It should also check that a fresh, logged-out state yields empty values.